The main screen's state is hard to follow. Its fields are named hiddenFlag1 to hiddenFlag11, hiddenCount1 to hiddenCount4, bufferCharZ, templateA and similar, so nobody can tell which field holds the receive state, the checksum, the strip status or the zero and one waveforms. The new unit setting screen also needs the country-to-unit lookup without having a main screen instance. There is a bug too: after the audio threads are stopped and the power tone is restarted, the tone does not play. Names should say what each field holds, and the tone should play again after a restart.

The activity keeps the meter protocol state in fields whose names say nothing: hiddenValue, hiddenChar1 to hiddenChar5, a run of eleven hiddenFlag booleans, four hiddenCount ints, bufferCharZ/A/B with bufferCharLen, pairBuffer, frameBuffer, dataBuffer, templateA and templateB, counter and zeroCounter. Reading the decoder and the UART handling means tracing each use to guess its role. From how they are used, the two double arrays are the sample templates for a zero and a one symbol, the character group is the received command, data index and data length, and the flags track idle, device selection, QC mode, measure start and end, strip out, strip check and version, each with a waiting partner where one exists. I am renaming them to match: zeroWave and oneWave, rxCommand, rxDataIndex, rxDataLength, rxChecksum, rxData, serialBuff, glcValue, glcAdValue, and so on. resultThread becomes uartTx, countDownTimer becomes measureTimer, and nextIntent becomes intent. The methods follow: showErrorDialog becomes showAlert and saveDeviceInfo becomes updateDeviceStatus.

I am renaming in place rather than moving the protocol state into a separate parser class. That larger split would change a lot of code I cannot check quickly. Plain renames keep behaviour the same except where I mean to change it. Every use of these fields in the rest of the file, and in any code outside it that refers to them, has to move with the rename. The lookup class searchByDateDialog is renamed SearchByDateDialog, so that class's own file changes along with it.

One real defect sits in the power tone restart. stopAudioThreads raises stopped, and the method that starts powerThread runs straight after. The playTone loop presumably checks stopped, so the new thread exits at once and no tone plays. I am clearing stopped just before powerThread.start(), so the new loop runs until the next stop. I clear it there and not inside stopAudioThreads, because the threads being stopped still need to see the flag.

The serial number and firmware version now have two forms. serialText and firmwareVersionText are the strings that updateDeviceStatus writes to the "2in1SMART" preferences under "serialNumber" and "fwversion". serialNumber and firmwareVersion become ints for the parsed values. The places in the file that fill them need a look so that the strings still get set before mode 1, 2 or 4 writes them. The old four counters defaulted to 0. The new rxState starts at 1, which I take to be the state for waiting for the header. I still need to confirm that the receive state machine treats 1 that way, because otherwise this quietly changes the first frame it parses. unplugged and plugged are new fields, and I still need to check where they get set and read.

getUnitForCountry reads no instance state, so I am making it static. The unit setting screen can then call MainActivity.getUnitForCountry with the network country code when automatic mode is on. toneBuffer loses private so tests in the package can inspect the generated tone.

Tests should check four things. After stopping and restarting audio, playTone keeps running. Codes that are listed map to the same units as before, unlisted codes still give mg/dL, and a null code still throws. Each updateDeviceStatus mode writes the same preference keys with the text values. Parsing a full frame from the initial rxState produces the same command and data as before.